The Sendbird-based chat screens (channel view, channel list, the closable chat fragments and the reminder fragment) are being removed from the app. The shared view-event observer still has branches that cast to those chat classes and call into them, so it keeps them and the Sendbird channel type compiled in, and blocks their deletion. Those chat-only branches should go, while every non-chat event (the profile, feed, language and audio-answer handling) keeps working exactly as before. Removing the dead paths shrinks the dependency on the chat SDK and avoids confusion about which screens still exist.

Today `ViewEventObserver.onChanged` switches on `kind`. Kinds 10 to 13 are all chat-related. Kind 10 calls `finishScreen` on a `ChannelMessageHandler`. Kind 11 unboxes the value as a `Boolean` and closes a `ClosableFragment` only when it is true. Kind 12 passes the value, cast to `com.sendbird.android.a3`, to `ChannelFragment.setOpenChannel`; the meaning of that type name is unclear. Kind 13 unboxes a `Boolean` and calls `ReminderFragment.onReminderTriggered` when it is true. Kind 14 handles `AudioAnswerActivity`. The default branch treats the target as a `PublicProfileActivity`.

Because the chat feature is going away, those four cases are the only things in this file that tie it to `ChannelMessageHandler`, `ClosableFragment`, `ChannelFragment`, `ReminderFragment` and the Sendbird `a3` type. I plan to delete the cases and their imports rather than turn them into no-ops. Leaving empty branches would keep meaningless kind numbers around for classes that no longer exist. I leave kind 14 at its current number, because renumbering it would silently break every place that already builds the observer with 14.

The risky edge is that after this, kinds 10 to 13 fall through to the default branch. That branch casts to `PublicProfileActivity`, so any remaining construction site that still passes one of those kinds would throw `ClassCastException` instead of quietly doing nothing. I need to search the project for every place this observer is created and confirm that none uses 10 to 13. Those sites were probably in the chat fragments being deleted, but I want to verify it. The header comment and the default-branch comment also need rewording, since "0 to 14" is no longer accurate.

The same cleanup runs through the sibling dispatchers: `MixedEventObserver`, `ChangeRouter` and `ClickDispatcher3` lose their chat branches too, so all of them must agree before the chat classes can be deleted. A test should pin down three things. Kinds 0 to 9 and 14 still reach their handlers. Any other kind still reaches the `PublicProfileActivity` favorite coach-mark path. The project builds with the chat classes gone.